Lint and the IDE flag explicit casts on findViewById results in SolutionActivity as redundant, for example the banner container and the question pager. Similar casts appear in other activities and adapters. These warnings clutter the build output and hide real ones. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now SolutionActivity casts the result of findViewById to FrameLayout for banner_container and to ViewPager for viewPager. Those casts are leftovers from the old API, where findViewById returned View. Since the generic signature, in which T is inferred from the assignment target, the compiler supplies the type, so the casts add noise and trigger the redundant-cast inspection. I'll drop them and keep the declared local types, FrameLayout and ViewPager, so inference still picks the same class. I won't change anything else. The banner is still created and added at index 0, and the adapter is still set on the pager.

This is a pure cleanup, so behaviour should be identical. A wrong view type would still fail with a ClassCastException at runtime, just like with the explicit cast. I'm applying the same edit across the other activities and adapters that use the pattern so the codebase stays consistent. No new test is needed. Building and opening the solution screen, checking that the banner and pager render, is enough.